In HomePresenter, the field of type AppPreferences is called userSession, but it holds stored preferences, not a session. Its name suggests the wrong thing to anyone reading resumeFromSession, isSessionActive or handleShareResult. The field should get a name that matches its type and what it holds, with behavior left exactly as it is. The generated members injector should stay in step with the new name.

The presenter reads and writes a stored share-accepted response and checks for a tagged cluster through an AppPreferences field named userSession. resumeFromSession checks hasShareAcceptedResponse and passes the stored value on. isSessionActive returns the negation of hasTaggedCluster. handleShareResult clears the stored response with a null ShareInvitation before deciding what to do. None of these treat the object as a session, so the name only misleads. The same kind of mismatch shows up in other fragments, where fields like analyticsLogger and stringFormatter hold a CrashReporter and DeleteMessages, and those are being renamed to fit their types too.

I'm renaming the field to preferences. Every use in the presenter changes with it, and logic, call order and method names stay untouched. isSessionActive keeps its name, since that describes what it checks, not the field. The members injector assigns the field by name, so its assignment has to target preferences. The provider there can keep the name userSessionProvider, because nothing outside the injector depends on the provider name. I should probably search for other direct references to userSession on HomePresenter, such as tests setting the field. No new test is needed beyond the existing ones compiling and passing unchanged.